Crops use the new crop break sound, and the test currently only checks the crop block's sound type. It should verify that a player actually hears the new planting sound at the right spot when they plant seeds on farmland.

The current test asserts that the crop block's sound type (Blocks.field_150464_aj) returns ModSounds.cropPlant from func_185841_e. That only proves the value is stored. The seed item is probably what plays the placement sound when a crop is planted, so a sound-type check can pass while nothing is heard in game. I want the test to cover the real path: put farmland (field_150458_ak) at a position far from the other tests, use seeds (Items.field_151014_N) on it, check that the crop block now sits one block above, and check that world.playedSounds has a cropPlant entry at exactly that position.

The production side probably needs the seed-planting code to play ModSounds.cropPlant at the new crop's position, and that still needs a look. The test world also has to record played sounds with sound and pos fields, and the use helper has to return whether the item use succeeded. Checking the position matters because a sound played at the soil block would be a silent bug.